BaseBindingAdapter is now generic, with an item type and a binding type. Its subclasses, starting with AgencyMasterIncomeAdapter, still extend the raw base, accept a nullable parent, and override a bind method under the old holder alias. They need to be brought in line with the new base class so they compile and still bind as before.

AgencyMasterIncomeAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup parent, and its convert takes the RecyclerViewHolder alias. The base class probably now declares type parameters, a non-null parent, and a convert that receives ViewBindingHolder2 typed on the binding. So these overrides no longer match. The same mismatch shows up across many adapters. Some override bindItem or onBindViewHolder instead of convert, so all of them have to move to the same convert signature.

I'll parameterise the adapter as BaseBindingAdapter<Any?, ViewBinding>. That keeps the existing item casting unchanged: a null item still returns early, before any view is touched. A narrower item type would be tidier, but it would force changes to callers, and I'm leaving that for now. I'll spell out ViewBindingHolder2<ViewBinding> in full in the convert signature. I'll also import ViewBinding directly, because the file only has it under the ItemViewBinding alias. The body keeps casting to ViewBindingHolder. A test should check that a null item binds nothing and that income amounts keep their US grouping and every fraction digit.